When the home redirection screen is rotated or recreated during its boot fetch, the redirect can fire twice: once from the destroyed screen's fetch and once from the new one. The user should be sent onward exactly once, from the screen they are actually looking at.

Today HomeRedirectionActivity starts its boot fetch in viewModel.viewModelScope. The view model outlives a configuration change, so the first screen's fetch keeps running after that screen is destroyed. The recreated screen then runs its own onCreate and starts a second fetch. Both can finish and launch the next activity, and the first one launches from a dead screen. I could keep the single fetch in the view model and have the new screen observe it. But the fetch is passed the activity itself for redirection, so tying it to lifecycleScope is simpler. Destroying the old screen cancels its fetch, and the new screen runs a fresh one. The cost is one extra request on rotation, which is acceptable.

The test should hold the server with synchronized(stand.server) while the activity is set up and recreated, so the first fetch is still pending when recreate happens. It then waits for the new screen to start MatrimonyProfileCreationActivityV2 for a user with no profile. After that it idles the main looper for about a second and asserts that no second start arrives. Related recreate issues in the payment nudge feed, such as re-opening checkout or the failed screen, probably need the same kind of check.